Writing 8-bit WAV output from WavWriter gives wrong audio. The samples are stored as signed values centred on zero, but 8-bit WAVE data is unsigned with silence at 128. Silence and low-level signals come out distorted. The 8-bit path should produce correct unsigned samples.

In writeSamples, the 8-bit branch scales each float by 127.0 and casts it straight to a byte. A sample of 0.0 therefore becomes byte 0. The WAVE format treats 8-bit samples as unsigned, so 0 means full negative and silence is 128. Every 8-bit file we write is offset by half the range, and negative samples wrap into the upper half. The fix is to add 128 after scaling, so that -1.0..1.0 maps to 1..255 with silence at 128. The narrowing cast still produces the right unsigned bit pattern, because 128..255 lands on negative Java bytes that are written out as those same byte values. The 16-bit path is signed and stays as it is.

The Javadoc wrap example is now wrong. With the offset, 1.5 gives 1.5*127 + 128 = 318, which wraps to 62, so the comment needs updating to match. A test should check that 0.0 writes 128, 1.0 writes 255, and -1.0 writes 1 (0x01), and probably that the 16-bit output is unchanged.